When several album covers fail to load at the same time, for example because the store has lost the pictures behind them, only some covers get a fresh presigned URL, or a cover can get a URL meant for another album. The single-cover case already works. Every failed cover should get a presigned URL for its own object key, delivered back to whoever asked for it, however many requests are made before the first answer arrives. Otherwise the feed shows broken or wrong covers whenever more than one album is affected.

The presigned-URL interactor keeps the requested key in one field, objectKey. generatePresignedUrl writes that field and then hands the interactor itself to the executor, and run() later reads the field. It also keeps a single callback field. Positions are already looked up in hashMapImageView by the key the result arrives with, so that part is right. The key and the callback, though, are whatever was requested last.

If four covers fail together, four calls can land before the executor runs the first one. Each run() then reads the same, latest key, so earlier keys are never asked for. Any result that does come back goes to the last callback. The fix has two parts. Every request has to be remembered until a run() takes it, and every result has to find the callback registered for its own key. I want to keep the current shape, where the interactor passes itself as the Runnable, so I'll put the keys in a ConcurrentLinkedQueue that run() polls once per call, and add a hashMapCallback next to hashMapImageView. I could build a fresh Runnable per request that captures its key, but that means reworking how the interactor hands off to the executor. The queue fixes the lost keys with a smaller change. The queue has to be concurrent because generatePresignedUrl and run() are probably on different threads. The callback map is read on the main thread, and it is probably also written there, but I should check where the callers come from.

Edge cases. Each generatePresignedUrl call adds exactly one key and triggers one run(), so poll should not come back empty. If the same key is requested twice, both entries stay in the queue and both get fetched, but the map keeps only the latest callback and position for that key. That is the same "latest wins" rule hashMapImageView already uses.

For the test, I'll pull the setup of the existing cover test into a helper that logs in, creates an album, uploads a picture under userId/albumId/cover.jpg, registers it, and deletes it from the store, returning the key. The picture bytes become a shared constant. The new test makes four such albums for one user, logs in, and waits until four albums are listed and every cover URI carries a Signature= query. It then checks that each album's cover URI contains "/" + its own path + "?". This pins down both failures: a lost key would leave some cover unsigned, and a crossed callback would put the wrong path in a URL.